The dialog view bindings, such as the one for the check-app-version dialog, look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. These bindings should resolve IDs the same way the rest of an Android project does. That way they match the generated resources and do not depend on a nonstandard ID holder.

Right now `DialogCheckAppVersionBinding.bind` walks the labeled `missingId` block and sets `id` to each constant before calling `ViewBindings.findChildViewById`. Those constants are `market_btn`, `nagtive_btn`, `positive_btn`, `sep_line`, `sep_line2`, `tv_content` and `tv_title`, all taken from `R.ViewIds`. The first null lookup breaks out with `id` still naming that view. The aapt-generated class for view IDs is `R.id`, so referencing `ViewIds` ties these bindings to something unusual. I swap each reference to `R.id.<same name>` and keep the names exactly, misspellings like `nagtive_btn` included, so the lookups still match the layout. I don't add an alias, because that would only keep the odd indirection alive.

The same pattern runs through the other dialog bindings: try-user option, option, the without-title variants, privacy, msg notice and input data. Some of them import `cn.brimetec.chat.kit.R.ViewIds` directly, and that import has to go along with the switch to `R.id`. One comment mentions `ViewIds.nagtiveBtn` and `posiitiveBtn`, and it should be reworded to `R.id`. The order of lookups and the missing-id reporting stay the same. A check should confirm that each binding compiles against `R.id` and still reports the first missing view's ID. It's probably worth grepping for any leftover `ViewIds` uses elsewhere.